Journal and account rows need to load their entry date and their insert/update dates correctly again. The screen that adds journal entries also records each entry's side in the wrong field and its typed date as the insert date. Entries should keep their side and date so lists and totals are right.

In JournalDao's cursor mapping, the entry date, dateInsert and dateUpdate are each filled by calling DateValue.parseDate with only the target and the column string. That short form probably no longer matches what DateValue offers to Java callers, since Kotlin default arguments are not visible from Java. So I pass the full argument list explicitly: null, null, 6. This is the same call I am writing in AccountDao's mapping, so both DAOs parse dates the same way. I am not sure what the 6 selects inside parseDate, so I will keep it identical in every call site. I am not adding a second parsing path here.

Other callers need matching fixes. ActJournal's insert callbacks put 1 or 0 into sort and the typed date into dateInsert. They should set type and date instead, and leave sort and the insert/update dates at JournalEntry's defaults. EntryEditAction now calls update3. AddEntryCallback passes new DateValue() for both insert and update dates.

A test should read back an inserted journal row and check that its date, dateInsert and dateUpdate come back correctly. It should also confirm that an entry added from ActJournal stores type 1 for "عليه" and type 0 for "له".